The scan-code binding presenter calls Baidu helper and Andlink manager methods by names that do not match what those classes expose, so it does not build together with its sibling screens. It should call the real methods and keep the H5 authorization hand-off and device listening unchanged.

When the h5Url is non-empty, the presenter sets the device type on BaiduUtil, then sets a result prefix of "dueros://close?result=" and an authorizing flag, and then opens HardwareInteceptWebviewActivity. After it marks mSendNetInfoResult as "send.netinfo.success", it starts listening on mAndlinkManager with mCountdownTimeLimit and mAndlink3Listener, and then calls startCheckNewDevice. The pre-process activity and the common presenter are being moved to a single set of helper names: BaiduUtil's device-URL setter, and the manager's send-net-info calls. So the names used here are probably stale. I rename these calls rather than add aliases on the helpers, so the helpers keep one name for each operation.

One thing needs checking. The pre-process activity passes the redirect link through the same device-URL setter that I now use for the close-result prefix. I have to confirm that the webview intercept reads that value as the prefix it matches against, and that running both flows does not overwrite one value with the other. A test should pin down two things. First, the non-empty h5Url path leaves interception enabled with the "dueros://close?result=" URL before the activity starts. Second, a successful send starts the countdown with mCountdownTimeLimit and the listener, and still calls startCheckNewDevice.